The UI coroutine jobs, RefreshSchedulerJob among them, hold their Compose state as a custom runtime ColorState type. They take NavigationController from the navigation package and read WebAppController fields directly. That no longer fits the controller and the Compose runtime the jobs now work with. The jobs should hold ordinary Compose mutable state, go through the controller's getters, and build with typed coroutine lambdas. Their behaviour must stay as it is.

RefreshSchedulerJob stores two states as runtime.ColorState, implements raw Function2, and reads this.controller.navigationController as a field. NavigationController is imported from app.navigation. The job only does anything when that controller is non-null, and then it builds a NavigationRequest from both states, captured in order. WebAppController now seems to expose its navigation controller through getNavigationController(), and the type probably lives in app.bridge. A ColorState name now also exists in app.state as a chooser/loading tracker, which is a different thing, so keeping the old state type here would be confusing. I switch the fields and constructor parameters to androidx.compose.runtime.MutableState and call getNavigationController(). I also type the interface as Function2<Object, Object, Object>. The constructor parameter names can stay as they are, since only their types matter.

The same migration has to reach the sibling jobs. LoadUrlJob moves to getPendingUrl(), NotificationPermissionJob to getContext(), and ActiveElementScrollJob needs MutableIntState for its offset. SwipeRefreshUpdateJob reads through State, and ConditionalRefreshJob also changes to MutableState. Callers that build these jobs probably still need a look to check that they pass MutableState values. A test should cover two cases. With a null navigation controller, nothing happens. With a non-null one, the request carries the first state and then the second.